When someone types a value into the number field and it gets clamped to the min/max range or otherwise rewritten, the cursor jumps to the start of the text. Typing more digits then lands in the wrong place. After a rewrite, the cursor should stay at the end of the number.

The field's text watchers rewrite tv_num. In each of four places, the code computes textTemp, calls setText, and then reports Integer.parseInt(textTemp) to onValueChangeListener. The comment in the first place explains that this covers cases like typing "12" with maxValue 10, which writes "10". A nested watcher call then sees the text equal to textTemp and returns. On an EditText, setText resets the selection, so the caret ends up at position 0 rather than after the last digit. That makes continued typing or deleting awkward.

The simplest fix is to move the selection to tv_num's length right after each setText, in all four places, using the same null-safe let style. I put it before the listener call so any listener code already sees a sane caret. Using the text's actual length, not textTemp's length, guards against a nested watcher having changed it. A test should type past maxValue and check that both selection start and end equal the text length.